`ScaffoldContentLambda.invoke` still has a `case 0` branch for the pedometer settings' open-the-fitness-app effect. It casts its captures to `Context` and `PedometerSettingsViewModel`, but nothing builds kind 0 with those values. Readers take it for live behaviour. It should leave the dispatcher but stay on record for reference, with a note on why it can never run.

Right now kind 0 casts `first` to `Context` and `second` to `PedometerSettingsViewModel`. When `composer.shouldExecute` allows it, it remembers a `SwitchTask(..., (byte) 5)`, rebuilt when either capture reports `changedInstance` or the slot holds the sentinel, and hands it to `ActionEffect.run`. Otherwise it calls `skipToGroupEnd`. Tracing the kind-0 builders, `ScaffoldScreen` and `IdentificationSheetLambda`, both pass 15 or 7 values. These belong to other classes' roles, never to this (Context, ViewModel) pair. So the branch is unreachable, and its casts only suggest a pedometer path through this lambda that does not exist.

I would rather move it than delete it. It keeps its explanatory comments about the `|` versus `||` evaluation and the remember-or-reuse logic. It goes into the file where I already park unreachable branches from this session, headed by a note naming its origin and why no caller reaches it. Once `case 0` is gone, I still need to check what the switch does if kind 0 ever arrives, probably the default path. I also need to drop imports in `ScaffoldContentLambda` that become unused, such as `Context`, `PedometerSettingsViewModel` and possibly `SwitchTask` or `ActionEffect` if no other case uses them. The kinds that remain must behave exactly as before. A check should confirm the class still compiles, and that no construction of `ScaffoldContentLambda` with kind 0 supplies a `Context` and a `PedometerSettingsViewModel`.